When copying the traineddata file fails partway through, the input and output streams are left open. The half-written file also stays on disk. Because the next run only checks whether the file exists, it treats the truncated file as valid and never retries the copy. Failed copies should clean up after themselves so a later run copies the file again.

Right now CopyTrainingData reads from myInput into a 1024-byte buffer and writes to myOutput until read returns a non-positive value. It then calls close on both streams. Those close calls come after the loop, so an IOException thrown inside the loop skips them, leaks both streams and drops straight into the catch. That catch only prints a message. The partly written file at outFileName remains, and the exists check on trainingDataFile will pass on the next run with corrupt data. I'll wrap the loop in try-with-resources over the two existing stream variables, so both get closed on every path, including when close itself throws. I'll also call trainingDataFile.delete() in the catch. That way the next run sees no file and copies again.

I prefer this to adding a finally block with null checks because it is shorter and closes both streams even if one close fails. Deleting is better than trying to validate file size later. OCRTask has the same copy code and needs the same fix. Tests should probably pin down that the target file is absent after a simulated mid-copy failure.